Click debouncing is written as a literal one-second window in many places: chat message view holders, payment and group-settings activities, and the base fragment's title button. Changing the debounce interval means finding every copy by hand. Every throttled click should use one shared, app-wide delay value.

In MoeTextSendViewHolder the long-click handler on tvMsgItemSendContent throttles with a hard-coded 1000 ms. The same literal, sometimes written as 1000L, appears in the red-bag, transfer and user holders, in BaseFragment and in several activities. I want one named value that each throttleFirst call reads instead of a number. Constant in com.elritra.ailove.utils is the natural home for it. Some of these files already use Constant and others need the import, including this holder. I'll set the new value to the current 1000 ms so that nothing behaves differently. It has to be a long or an int, which covers both forms of the literal used today.

Several comments still say "1000 ms" or "one second". Those comments stay true only while the value is 1000. The long-click subscriptions that pile up on each bind are a separate problem, and I'm leaving them alone here. There isn't much to test. A check that the constant equals 1000 ms, plus a build, confirms the behaviour is unchanged.